When the web page asks the app for an in-app review (after the user's first bet), the request is emitted on a shared flow in the bridge holder. Nothing is guaranteed to be collecting it, so the review prompt may never be shown. Instead, the request should reach the Play in-app review flow directly, so users who just placed their first bet are actually asked to rate the app.

Right now `BridgeViewModelHolder.requestInAppReview()` only emits `Unit` into `reviewRequests`, a `MutableSharedFlow` with an extra buffer of 8 and no replay. Whether a review ever appears depends on some collector being subscribed at that moment and then calling the review API. That is fragile. Emissions made with no active collector are dropped, and the path is hard to follow. I want the holder to hand the request straight to a `ReviewService`. The holder already resolves its `WebView` through a provider lambda that defaults to `GlobalContext`, so I'll follow the same pattern. I'll add a `reviewServiceProvider` that defaults to `getOrNull<ReviewService>()`. Using `getOrNull` means a build or test without the binding quietly does nothing instead of crashing. The lambda also keeps the lookup lazy and easy to swap out in tests. Once nothing should emit into `reviewRequests`, I'll drop it.

In the Koin module I'll register a `single<ReviewService>` backed by `InAppReviewRequester`, built with a `ContextProvider` and `PushHelper.preferenceStore`. Anything that used to collect `reviewRequests` probably needs removing too, and I still need to check for other references. Tests should pin down that `requestInAppReview()` calls `requestReview()` exactly once on an injected fake. They should also check that it completes without error when the provider returns null.